The main screen's billing and activation code uses names that don't say what the code does, which makes it hard to read and to cover with tests. The store identifier is called a SKU. The purchase-query handler and the payment-dialog listener have generic names. An interface callback is still a placeholder. The deactivation outcomes are labelled OK, REGISTERED and UNREGISTERED, although the branches handle a successful deactivation and a device the server reports as deleted or blocked. The names should match what actually happens. Behaviour must not change: buttons, titles and messages for each outcome stay as they are.

Today `querySkuDetails` builds its list from `TtsConfig.skuId` and passes a `SkuDetailsResponseHandler` to the billing client. The payment dialog gets a `PaymentDialogListener` assigned to a field called `listener`. The activity implements an empty `onAccountSelectedPlaceholder`. The deactivation result switch branches on `OK`, `REGISTERED` and `UNREGISTERED`. In each of those branches the activate button becomes visible, the deactivate button is hidden, and the dialog gets the deactivate title. Only the message differs. So the labels REGISTERED and UNREGISTERED describe the wrong thing. Those branches report that the device was deleted or blocked, which fits the `errorDeleted` and `errorBlocked` codes that `ActivationClient` already defines.

I'm renaming rather than restructuring. The logic in each branch is already right; the problem is only the names. I'll call the identifier a product id. I'll name the purchase-query handler after the purchase response it handles, and the dialog's handler after the activation button it serves. The dialog field becomes a button-click callback. The placeholder becomes `onCancel`, since it is the cancel hook of the interface it implements. The enum constants become `SUCCESSFUL`, `DEVICE_DELETED` and `DEVICE_BLOCKED`. I could add a separate mapping layer over the old constants, but that would keep the misleading names alive in two places for no gain.

Everything else has to move in step. The enum declaration and whatever code produces its values need the new constants. The `TtsConfig` field needs renaming, along with every reader and writer of it. The two handler classes need renaming. `PaymentDialogFragment` needs its field renamed, and the interface that declared the placeholder method needs the new method name. All of these probably live in other files, and I still need to search the project so no stale reference is left. The imports in this file follow: the new handler names come in and the old ones go out. The switch keeps its existing branch order and bodies, and the `default` and other cases are untouched.

Edge cases are mostly about missing a reference. A case label naming a constant that no longer exists won't compile, so the compiler catches that. String lookups by name would not be caught, though, if anything serialises enum names or reads the config field reflectively. That needs a look. The dialog should still only show when it is not already added; that guard stays as it is.

For tests, a Robolectric base that launches the main activity and resets statics between tests, including the product id back to empty, lets me pin down behaviour. For each deactivation outcome, the activate button should be visible, the deactivate button gone, and the dialog should carry the deactivate title. The purchase query should request exactly the configured product id.